Phone notifications cannot reach the band through the band manager today. It can report connection and busy state, but callers have no way to show a notification on the band. Add a way to push a notification to the connected band that reports whether it was sent. It should refuse when the band is not connected or when the notification has nothing to show, so callers can react.

Right now BandManager wraps the connection for state checks like isBusy and isBandConnected, but nothing in it sends notification content. MessageEncoder already builds the notification packet from a CRPMessageInfo, including filtering, cutting to the band's byte limit and setting the type byte. So the manager only has to build the packet, fetch the connection with getConnection, and hand the bytes to sendPacket. I'll return false when the encoder yields null, which probably means an empty message, or when no connection exists. I use getConnection rather than the connection field so an unbound band gives a plain false and not a crash. The encoder also needs a fix: a band that reports a maximum under 10 bytes makes maxLength - 10 negative, so I'll clamp it to zero.

The test should use the simulated band. Before binding, sending returns false. After binding, a few messages go through as command 0x41 packets with the expected type byte and text. One is cut to fit and gains an ellipsis, and a tiny maximum leaves only the ellipsis. An empty message returns false and sends nothing.